The column base class has a name, TableColumn2, that says nothing about what it represents: a column belonging to one level of the document table. It reads like a leftover second version. Give it a meaningful name, and update every user so the code says what it means.

Right now TableLayout.capture looks up the focused column's user data as TableColumn2 and takes its index. The restore loop finds the table column whose TableColumn2 user data has a matching index. The same type name shows up all over. DocsTableView casts selected rows to it. TableDataSource keeps an ImmutableList of it and takes it in findDocument, isValidFor, buildState and withTypeOf. ColumnWrapper extends it, and TableViewConfig and TextDragSource use its static renderer. The "2" tells a reader nothing.

This is a pure rename to LevelColumn, and the behaviour has to stay exactly the same. The getUserData(Class) lookups matter most. If any user-data key or cast still names the old class, the code does not compile, because that class no longer exists. So every getUserData call and every cast must move together. Parameter names like column2 can become column at the same time. To check it, I'd capture a layout with a focused column, apply it, and confirm the same column index comes back.